The main-thread dispatcher in `e_2` is built once but then thrown away, so nothing can use it. It should be kept as a readable member of the object, including from Java, and stay null when the async main-looper handler can't be created.

Right now the `init` block of `e_2` runs `runCatching { c_2(a(Looper.getMainLooper())) }.getOrNull()` and assigns the result to a local `val dispatcher`. That local goes out of scope when the block ends. The handler lookup and the `c_2` construction both happen, but the object keeps no reference, so every caller sees no dispatcher at all. I'll turn the local into an object-level property with the same initializer. That keeps the existing behaviour where any failure from the reflective `a` call, or from `c_2`, yields null. Marking it `@JvmField` makes Java callers read it as a plain static field instead of going through a getter.

I'm not using `by lazy`. It would move the reflective `createAsync` call from object initialization to first access and add synchronization that the current eager code doesn't have. The initializer sits after `choreographer`, and declaration order matters in an object, so I'll leave it there. The KDoc on `a` still says the `init` block leaves the dispatcher null, so that wording has to change too. A test should pin down two cases: `dispatcher` is non-null when the async handler can be created, and it is null, rather than throwing during object initialization, when `a` fails.